The contact lookups in the database helper never release the cursors they open. This covers fetching a single contact by either query and building the full contact lists. Over a long session, or with repeated list refreshes, these open cursors pile up and leak resources. Each query should release its cursor once the data has been read. What the methods return should stay the same.

Each read method in DatabaseHandler runs a query and gets back a Cursor. The two single-contact getters read the fields into a DatabaseContact and return it. One starts at index 0 because its projection has no id column, and the other starts at 1. The two list methods loop with moveToNext, add each row to contactList, and return it. None of them closes the cursor, so each call leaves one open until it is garbage collected, and Android probably warns about that. The fix is to close the cursor right after its last use. In the getters that is after the DatabaseContact is built and before the return. In the list methods it is after the do/while block, and in the second one before the Log.d call.

I could wrap each cursor in try/finally or try-with-resources, the way the network reader elsewhere is being changed. But a simple close covers the normal path with little churn. A close that sits after the loop still runs when moveToFirst is false and the list is empty. It does not run if parsing throws, for example when Integer.parseInt fails on column 8 or 9, so that path may deserve a later look. A test should check that each method returns the same data as before and leaves its cursor closed.